The Boris test has to reach into Minecraft's Entity class through reflection. It pokes at the private deltaMovement and sprinting fields to set Boris's motion and to read whether he is sprinting. This breaks easily when field names or internals shift, and it goes around the command-driven test harness that the other tests use. I want to set a mob's motion and see sprint changes through ordinary harness commands and their output, so the test reads like the rest of the suite.

Right now borisSprintsWhenHurtWhileMovingAndStopsWhenHurtStanding gets the first spawned entity. It opens Entity's "deltaMovement" and "sprinting" fields with setAccessible, sets a Vec3 of (0.2, -0.08, 0), hurts Boris, and reads the sprinting boolean directly. It then zeroes the motion, hurts him again, and checks that sprinting went false. The test depends on private field names and declares ReflectiveOperationException. It also never checks the output of the second hurt.

Instead, I want the harness to take a "push <mob> dx dy dz" command that sets the entity's motion. I also want the harness to report sprint-state changes as log lines of the form "art_edition:boris sprinting true/false". I could have added a query command to read the flag, but an event line is better. It shows up in the same output list as the hurt message, and the sprint flip lands before "hurt by 1.0, health 9.0". That ordering is worth pinning, because it says Boris reacts to the hit as it is processed. The harness side still needs a look to confirm where the sprint change gets logged and that push targets an entity by its name.

The test should then compare whole output lists for both hurts. The first hurt, while moving, should give "sprinting true" then health 9.0. Render should still show the walk controller looping. The second hurt, after pushing to zero motion, should give "sprinting false" then health 8.0, which also confirms the health keeps dropping. With reflection gone, the Field, Vec3 and assertFalse imports and the throws clause are no longer needed.